View models obtained through the Hilt base fragments cannot rely on a SavedStateHandle built from the fragment's arguments. The default factory drops the creation extras the newer lifecycle API expects. Those extras should carry the arguments and saved state, so argument-driven view models work in every Hilt fragment and dialog base.

Right now HiltBaseFragment's getDefaultViewModelProviderFactory just returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. Under the CreationExtras-based ViewModel API, a SavedStateHandle can only be built if the owner has called SavedStateHandleSupport.enableSavedStateHandles. It also needs extras that hold the default arguments. Neither happens here. So a view model that reads its SavedStateHandle probably gets nothing from the fragment's arguments, or fails outright.

I'll call enableSavedStateHandles in the constructor, which is early enough that the lifecycle and saved-state registry are hooked up before any view model is requested. I'll wrap the Hilt factory in a CreationExtrasFactory that takes the fragment and this::getArguments. Using a supplier instead of capturing getArguments() directly matters, because arguments are often set after construction. The same edit has to go into every sibling base class. That includes the dialog and preference variants, and both constructors where a no-arg one exists. A test should check that a Hilt view model's SavedStateHandle contains a key passed through fragment arguments.